When the watch opens a new channel while another is still open, the engine context is released and then created again. The shell goes through a full teardown and start-up in the middle of what should be a hand-over, and any state held in the context is lost. A replacement channel should take over while the context stays alive the whole time. Repeating an open of the current channel should still do nothing. The watch tests should also open and close channels the way the real wearable host does, and they should cover a stream request for a channel the host no longer holds.

Today `Watch.onChannelIsOpened` first checks whether a channel is already held. If it is the same token it returns, and if it is a different one it calls `onChannelIsClosed` for the old channel straight away. Only after that does it retain the context through `shi3aCtx.retainCtx` on a fresh `CThreadStack`. The close path probably drops the one retain held for the old channel, so the count reaches zero, the context is released (`onReleasedJ` runs, `g_pCtx` goes null), and then the new open retains it again from nothing. The comment already says there is one retain per open channel. The order of the steps is the bug.

The fix is to reorder the steps. The same-token early return stays first, so a repeated open still holds nothing more. Then I retain for the incoming channel, and only after that close the old one. The count goes from one to two and back to one, and never passes through zero. I considered giving the replacement path its own special case, such as skipping the release inside `onChannelIsClosed` when a replacement is pending. That would add state to the close path, which the peer-initiated close and the test teardown also use. Retaining before closing keeps both functions simple and keeps the one-retain-per-channel rule true.

There are edge cases. The duplicate check still compares the `hashCode` of the tokens, as it does now, and I am keeping that. If there is no current channel, the close step is simply skipped. The new channel's streams are requested after the old channel is closed, as before. A request for a channel the host does not hold should fail and log "watch open input stream failure", leaving `Watch.mOS` null. I want a test that pins this down.

The tests need reworking too. They currently build the `WatchService` with `Robolectric.setupService` and call `onChannelOpened`, `onInputClosed` and `onChannelClosed` on it directly with a fixed "tok1" token. That skips the binding path the real Play services host uses. Instead, the fake `WearableHost` should open and close channels itself (`openChannel`, `closeChannel`), with the test reading the token from the returned `ChannelInfo`. Teardown then calls `Watch.onChannelIsClosed` directly. Events then have to cross the binder as parcels, so `ChannelEvent` needs a `CREATOR`. I still need to check that the host and the service dispatch line up with that. `open()` should also wait until `Watch.mChannel` equals the channel just opened, so that a second open in one test does not return early on state left by the first.

The replacement test should open one channel, repeat an open with the same token, and check that the watch end is untouched. Then it opens a second channel through the host and asserts three things: the first token is in `host.closed`, `onReleasedJ` never appears in the engine log since the mark, and `shi3aCtx.g_pCtx` is still non-null. The close test keeps asserting that a peer-initiated close sends `onConnected false`, clears `mOS` and releases the context, which shows the retain count still returns to zero on a real close.

The parcel round-trip test loses the shared field, so it builds its own "tok1" `ChannelInfo` locally. The unused `Robolectric` import goes, and `assertFalse` and `ShadowLog` come in for the new checks.